In the completed-items tab, revisiting the tab after its view is rebuilt throws away the already loaded list and fetches it again. Pulling to refresh while offline, or while a request is still pending, empties the list and leaves it blank. The rows already shown should stay on screen in both cases, and a reload should happen only when one can actually run.

Right now onCreateView always calls getListData, even when the fragment still holds a populated arrayList and adapter from an earlier visit. The new list view starts out with no adapter, and loaded pages are refetched. Inside onCreateView I can attach the existing adapter to actualListView and fall back to getListData only when adapter is null. onResume already rebuilds arrayList when it is empty, so it should also null adapter there. Otherwise a stale adapter would stay bound to a discarded list.

RefreshData resets pageNum and clears arrayList unconditionally. If the request is then dropped by the thread flag or cannot run offline, the list stays cleared. I can guard the reset with !getThread_flag() and ServerUrl.isNetworkConnected(mContext). I'd rather not change getListData itself, because it is also used for paging. When the clear does happen, I need to call notifyDataSetChanged so the adapter doesn't keep showing rows it no longer backs. Tests should check that a rebuilt view reuses the adapter with no fetch, that offline refresh keeps the rows, and that refresh during a pending load keeps them too.